The card-binding confirmation controller is hard to read and maintain. Its dialog is configured through single-letter builder calls whose meaning is unclear, the background work runs on an opaque scheduler reference, and the loading and error dialogs go through older helpers that the rest of the app is moving away from. Please rewrite it in readable, named terms that match how the other presenters are being updated. The user should see exactly the same thing as today: the same confirmation text and buttons, the same loading and error dialogs, and the same behaviour when they confirm or cancel.

Right now `CardBindController` builds its confirmation dialog with calls like `D`, `F`, `b`, `i`, `e`, `y`, `w`, `v`, `r`, `p` and `u` on `MaterialDialog.Builder`. I can only work out what each one does from its argument and its place in the sequence. The order reads as: title, title colour, background colour, content with the formatted BYN amount, not cancelable, positive text, positive colour, positive callback, negative text, negative colour, negative callback. `preBind` calls `CardService.create().preBindCard()`, subscribes on `ea.a_2.c()`, whose meaning is unclear, and observes on `AndroidSchedulers.mainThread()`. The loading dialog comes from `showWaitDialog(builder)`. The error path uses `showErrorDialog(builder, ErrorMessages.getErrorMessage(it, context), null)`.

The need is readability and consistency. The bind-card, means-of-payment, coffee-list and NorviTec presenters are all moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and named `createCardService()`/`createProfileService()` factories. The error helpers there become extensions on `Throwable` (`asNetworkException()`), and in the same way the error message here comes from `it.getErrorMessage(context)`. If this file stays on the old names, it becomes the odd one out, and nobody can check its dialog setup without guessing. So I replace each opaque call with MaterialDialog's named method: `title`, `titleColor`, `backgroundColor`, `content`, `cancelable`, `positiveText`, `positiveColor`, `onPositive`, `negativeText`, `negativeColor` and `onNegative`.

For the wait and error dialogs, I use extension functions on `MaterialDialog.Builder` in `app.util`, and the currency formatter import moves to `app.format`. I could also have kept the free functions that take a builder, since `util` still holds `showConfirmDialog` and `showServicesDialog` in that style. But the extension form reads better at the call site and fits the other receiver-style helpers in this migration. `createLoadingDialog` must only build, not show. The controller creates `loadingDialog` eagerly as a property and shows it later in `preBind`. The helper gives a non-cancelable progress spinner with the wait message and returns `build()`. `showErrorDialog` also only builds, so the existing `errorDialog.show()` stays. With a null callback it attaches no `onPositive`, so OK probably just dismisses the dialog.

Behaviour has to hold exactly. The positive callback still disposes `subscription` and then hands the same `response` to `listener.onCardPreBound`. The negative callback still dismisses the dialog and disposes the subscription without calling the listener. The dialog stays non-cancelable, so those two buttons are the only ways out. Both the success and error paths still hide the loading dialog. I assume `ea.a_2.c()` is the IO scheduler, because every sibling file makes the same swap to `Schedulers.io()`. I also need to confirm that `CardService.createCardService()` exists and returns the service directly, and that `getErrorMessage` is an extension in `error`. Both probably land with the other files.

A test should check the following:
- The built confirmation dialog has the expected title and the content with the formatted amount, and cannot be cancelled.
- Pressing positive calls the listener once with the identical response.
- Pressing negative never calls the listener.
- The loading dialog is not cancelable and is hidden on both outcomes.
- An error shows a dialog carrying the mapped message with an OK button.